The contact multi-department selection helper keeps its result callback after delivering a result. The callback, and whatever screen it references, stays held, and a stale callback can fire again later. Each callback should receive at most one result for its request and then be released.

ContactSelectMultiDeptHelper is an object. It keeps resultCallback in a field. When the transparent activity gets a result, the helper finishes that activity. If the request code is 19193, it invokes resultCallback with the parcelable list on RESULT_OK, or with null on RESULT_CANCELED. It never clears the field. Because the object is a singleton, the callback outlives the request, and probably also the activity or fragment that it captures. A later stray result with the same request code would also reach an old caller.

I plan to copy resultCallback into a local and null the field before the when, then call the local. Clearing it first means the field is already free if the callback starts a new selection and sets a fresh callback, so the new one is not wiped out afterwards. The callback is also released for result codes other than OK and CANCELED, which invoke nothing. A test should check three things. First, OK and CANCELED each deliver exactly once. Second, a second result delivers nothing. Third, a callback set from inside onResult survives the call.